In the free seat plan passenger list, the nationality field resets to the first entry in the nationality list whenever a row is bound. This happens on scroll or rebind, even after the passenger has picked a country. Typing a discount value that is not a valid number, such as a lone "." or "-", can crash the screen. Rows should keep showing the stored nationality, and bad discount input should not crash the screen.

On bind, when `nationalityCompanyID` is set, the adapter always calls `updateNationality(holder, 0, position)`. The view therefore shows entry 0 of `nationalityList` no matter what `passengerList[position].nationality` holds. Because RecyclerView rebinds rows as they scroll, a user's choice seems to vanish. It may also be overwritten, depending on what `updateNationality` writes back, which I still need to check. The fix is to look up the index of the entry whose `countryIsoCode` matches the passenger's stored nationality and pass that index. If nothing matches (-1), as with a new passenger, an empty value or an unknown code, I fall back to 0 so the current default stays the same. I leave `updateNationality` as it is: its radio-button callback loop is guarded by the `nationality == "id"` check, and feeding it a valid index keeps that intact. Its doc comment needs updating to say that the bind index is now the stored nationality or 0.

For discounts, `onTextChanged4` and `onTextChanged8` call `toDouble()` on any non-empty text. Partial input like "." or "-" throws NumberFormatException. Switching to `toDoubleOrNull() ?: 0.0` treats unparsable text like empty text, which already maps to 0.0.

Tests should check that a passenger with a stored ISO code binds to the matching index, that an unmatched code binds to 0, and that "." or "-" stores a discount of 0.0 without throwing.